On the split-fare screen, if a request has already been sent once and the user opens the form again, rotating the phone throws them out of the form and back to the list. The form should stay open after a rotation. Only a newly sent request should bring the list back.

In onCreate, SplitFareListActivity observes the view model's getRequestAnswered() LiveData. Whenever the container holds a SplitFareFragment, it calls showSplitFareListFragment(). The view model survives rotation, so the recreated activity's new observer is handed the last stored value right away. If a request was answered earlier in the session, that old answer is replayed and the form is swapped for the list, even though nothing new was sent.

I could wrap the value in a consumable event inside SplitFareListViewModel, but that reaches into the view model and everything else that posts to it. Instead, I read requestAnswered.value before observing and ignore any delivery that is the same instance (!==). On a first launch the stored value is probably null, so any real answer still passes. One caveat: re-posting the very same object would be ignored, so I still need to check that the view model posts a fresh object per answer. The test should answer once, reopen the form, recreate the activity, and assert that SplitFareFragment is still in the container.